The OA system screen lists NewsNotice items through an adapter named for this one screen, even though the adapter only deals with generic news/notice entries. The list should instead use a shared adapter, named for the data it shows, that other screens can reuse, with identical display and paging.

OASystemActivity keeps a List<NewsNotice> and, on the first call to showData, adds the footer view, builds an OASystemAdapter from the result and sets it on lv_result. The adapter's name ties it to this screen, yet what it actually binds is NewsNotice rows. That makes it awkward to reuse for other places that show the same kind of list, and the name misleads anyone reading the code. The cleaner fix is to have the adapter named after its data type and point this activity at it, rather than keeping a second screen-specific copy or subclassing it.

Here I only need to swap the import, the field type of listAdapter and the constructor call in showData. I expect the constructor to take the same (context, list) arguments. The rest of the adapter use elsewhere in the activity, such as any later append or notify calls, still needs a look to confirm the methods exist on the renamed class. Other users of the old adapter need the same update. A check should confirm the first page renders and the footer and paging logic behave as before.